Focus traversal ordering is wrong: the comparator that sorts focusable nodes decides which ones to rank by tree position based on whether their bounds have changed. That isn't the right criterion. Ordering should depend on whether each node can actually take part in focus search, so that traversal order is predictable.

In the case 0 branch of SortOrderComparator, both Focusables are checked with FocusChecks.hasBoundsChanged. When both pass, the comparator walks up through ModifierLayout.focusModifierOf to find a common ancestor and orders them by tree position. Otherwise it puts whichever one passes first, returning -1 or 1. Whether bounds have changed says nothing about whether a node belongs in a focus search. So nodes that can be focused may drop into the fallback, and nodes that can't may get ranked by tree position. The predicate I want is DelayKt.isEligibleForFocusSearch, which probably checks the node's focus state. I'd still confirm that before relying on it.

The fix is to swap the predicate at all three call sites: the both-eligible check and the two one-sided checks. That keeps the comparator consistent. If one site kept hasBoundsChanged, the -1/1 results could contradict the tree ordering. The ancestor walk and the illegal-state throw stay untouched. A test should sort a mix of eligible and ineligible focusables and assert two things: eligible ones come first in tree order, and the result doesn't depend on whether their bounds moved.